The device security check screen keeps two lists of progress steps under the vague names "steps" and "secondarySteps", and each step's text is only a "description". Rename them so the two groups clearly mean device security checks and secure wallet setup, with each step's main text treated as its title. The previews should keep rendering the same passed state.

Today the passed-state preview builds a DeviceSecurityCheckViewModel.State with ShowContent, showSteps set to true, and two lists, steps and secondarySteps. Each list holds two completed ProgressStep entries built with a description argument: a hardware-trust line and "Software Trust". The generic names don't say which list is the device check and which is the wallet setup, and the step text is really a heading, so a title field describes it better. That probably leaves room for a separate description later.

The rename happens in the State class and in ProgressStep, and this preview has to follow: steps becomes deviceSecuriritySteps, secondarySteps becomes secureWalletSteps, and description becomes title. The preview's values and statuses stay as they are. The spelling of deviceSecuriritySteps is unclear, but the preview has to use whatever spelling the State field actually declares, so I'll check that the two match. Every other ProgressStep caller and any other screen preview still needs a look so nothing keeps passing description. A test should check that the content renders both groups with their titles and completed status, and that the previews still compile.